The app's server addresses are fixed to the production hosts, so there is no way to run it against a local or test server. A launch-time setting should redirect the base, channel and cache addresses to one chosen server, and leave today's addresses unchanged when that setting is not given.

Today ConstantInfo hard-codes SERVER_BASE_URL, SERVER_CHANNEL_BASE_URL and SERVER_BASE_CACHE_URL as production string literals. They are static final constants, so any redirect has to happen when the class initializes. A JVM system property, shop.server, fits because tests and runs can set it without touching code. It holds a scheme, host and port with no trailing slash. When it is absent, each constant keeps its exact old value. When it is set, the three hosts collapse onto one server, so I add path prefixes to tell them apart: /app/v3/, /api/ and /cache/app/v3/.

The upload URL is separate. URL_UPLOAD_IMAGE here still holds the http address, but HttpConnection builds its own https upload URL, so that call needs the same property with its production host as the fallback. A test should pin both outcomes: with the property unset, the constants equal the old strings; with it set, they equal the server value plus each prefix. Because the values are fixed when the class first loads, the property has to be set before that happens.